The update module is hard to read and maintain. Its central coordinator has a misleading name, FsmManager, that does not describe what it does. The download wrapper, DownloadTask2, drives the downloader through single-letter classes and methods such as g_2.C, bd.R0, bd.B0, L0 and s(). Nobody can tell what each call configures without digging into the library. I want the coordinator to carry a name that reflects its role, and the download code to read in terms of url, save path, name, retry count, listener, start and cancel. Downloading, cancelling and monitoring must keep working exactly as they do now.

DownloadTask2 currently takes an FsmManager and starts a download in a few steps. It gets a builder from g_2.C(context) and calls R0(url), C0(filePath), m0(packageName) and B0(3) on it. It then attaches a listener that subclasses c through L0, and stores the id returned by s(). Cancelling goes through g_2.D(context).b(downloadId), both in cancelDownloadTask and in the user-cancel branch of the listener. reportDuration reports through FsmManager.getInstance().reportMonitorStatus under "update_failed". The behaviour is fine. The problem is that the names are unclear, so a reader has to guess which call sets the path and which starts the download.

The downloader library exposes readable entry points for all of this. I will use Downloader.with(context) as the builder, with url, savePath, name, retryCount(3) and mainThreadListener, and end with download() to get the id. Cancelling becomes Downloader.getInstance(context).cancel(id), and the listener base becomes AbsDownloadListener. I prefer calling the named API directly over adding a local adapter around the unclear calls. An adapter would only hide the same names behind another layer. I am mapping each old call to its named counterpart one for one and keeping the call order, so the retry value of 3 and the point where downloadId is assigned stay as they are. I still need to confirm that L0 is in fact the main-thread listener setter and that s() returns the same id that cancel expects. If either mapping is off, callbacks could arrive on a different thread, or cancel could target the wrong download.

The coordinator rename cannot stay local to this file. UpdateManager constructs DownloadTask2 with the coordinator instance and calls reportMonitorStatus, getApkTracker, setPreDownloading, setApkDownloading and getDownloadUrl. ProgressPollerThread synchronizes on apkTracker and reads the byte counts, which become curBytes and totalBytes property access. UpdateMsgHandler calls the notification, prompt and dialog methods. All of them must switch to UpdateHelper in the same step. UpdateManager also reads the save directory through UpdateHelperUtil.Instance, and that becomes a direct call on UpdateHelperUtil. Other callers elsewhere in the project still need a look so nothing keeps referencing the old name.

A test should check the following:
- Starting a download passes the given url, save path and package name, with a retry count of 3, and stores the returned id.
- Cancelling calls cancel with the current downloadId.
- reportDuration still reports "update_failed" with 1 on success and 0 on failure, along with a download_time field.

A full build of the module is also needed, to catch any reference to the old names that was missed.